The article list fragment still shows its "已取消收藏" (unfavourited) toast through the older ToastHelper from the uikit toast package. The project is moving toast display to ToastUtils. This screen should use that utility too, so toast behaviour stays consistent across the app.

Right now ArticleListFragment imports ToastHelper from com.ss.android.homed.uikit.toast. It calls ToastHelper.showToast(getActivity(), "已取消收藏") inside a try/catch. The catch prints and swallows any Throwable, so a failure such as a missing activity cannot crash the observer. The fix is to switch the import to ToastUtils in the same package and call ToastUtils.showToast with the same arguments. I'm assuming ToastUtils exposes a showToast that takes a context and a string. That still needs a check, along with whether it tolerates a null activity the way the old helper probably did.

I keep the try/catch and its comment exactly as they are, because the guard matters no matter which utility is behind it. The message text stays the same. Other callers of ToastHelper in the project likely get the same swap, so I should search for leftover uses before ToastHelper can be dropped. A test should check that unfavouriting still shows the same text, and that a detached fragment still does not crash.